Saving an accounting entry (asiento contable) fails or misrecords lines when the grid shows formatted amounts, such as thousands separators. The debit/credit amount must parse correctly, and every line must be tagged as debit or credit according to its real sign, including fractional values.

In the DAsiento__Contable loop, each row's amount in column 13 is passed straight to new BigDecimal from the grid's toString(). Column 6 is parsed the same way to decide the line type. The grid holds display-formatted numbers, so any separator makes BigDecimal throw and the save aborts. Also, column 6 is tested with longValue() > 0, which truncates. An amount like 0.50 becomes 0, and the line is tagged "H" when it should be "D". Other save paths already run grid values through format.QuitarFormatNumer before building a BigDecimal, so I use the same helper here instead of writing my own parsing.

For the sign test I use signum() > 0. It keeps the existing rule: only a positive column 6 gives "D", and zero or negative gives "H". It just no longer drops the fraction. A test should save a line with a formatted amount like 1,234.56 and a line whose column 6 is between 0 and 1. It should check that the stored debehaber is right and that tipo_das is "D".